In the nearby persons screen, the field that stores when the page was opened is named as if it held seconds, but it is set from System.currentTimeMillis() and so holds milliseconds. The misleading name invites someone to drop the divide-by-1000 or misread the "second" stat. The name should say what the value is, and the reported duration should stay exactly as it is.

NearbyPersonsActivity records mStartSeconds = System.currentTimeMillis() in onCreate. On teardown it subtracts that from the current time, divides by 1000, casts to int, and puts the result into a map under "second" together with page_name. The math is correct, but the field name says seconds while the value is epoch milliseconds. The existing comment already has to explain that mismatch, which shows the name is working against the reader. I am renaming the field to mStartMillis. I am not switching to storing seconds, because that would change how the elapsed time truncates. Today 125,900 ms on the page is reported as 125, and that result should stay the same.

The rename touches the declaration, the assignment in onCreate, the subtraction, and the comment, which should name the new field. Behaviour does not change. The truncating integer division and the "second" key both stay. This fits the wider naming cleanup in the same area, for example START_TIME becoming mStartTime in SincereMatchDialogFragment. A test, if any, should pin that roughly 125.9 s of dwell time produces a "second" value of 125.